The tab bar currently gives Offers the second tab and tucks the Site Map away in the More list. Offers and rewards should move into the More list, with the device Back key returning from them to the list. The Site Map should take their place as a tab of its own.

Today ShareTest reaches the offers screen with openTab(main, 1), because Offers is the second tab. With the new arrangement that slot holds the site map (NRBMap), and OffersAndRewardsActivity is reached from the More group's button list. So the share test has to open it through openMore(main, "Offers") and still cast the result to OffersAndRewardsActivity. The rest of the test, waiting for three offer titles and sharing through nav_btn_right, should carry on unchanged once the activity sits inside the More group.

OffersTest needs the same change, while SiteMapTest and StartTest need the Site Map at tab 1 instead. One edge case matters: inside an activity group, a result such as the PIN pad's goes to the parent (MoreActivityGroup.onActivityResult), not to the offers activity. Sharing probably starts other activities too, so it is worth checking that it still completes from within the group. MoreTest should confirm that Back returns to MoreActivity without finishing main.